Logging across the ixtavio code goes through several wrappers with different names: Logger in com.ixtavio.cmn.common.log, Logger and LogUtils in com.ixtavio.cmn.base.log, and probably LogUtil elsewhere. This makes calls inconsistent and hard to find. The goal is one shared log wrapper that every class uses, starting with the reward ad. Its debug output must stay the same.

RewardAd logs through Logger.debug, imported from com.ixtavio.cmn.common.log. It does this in three places: destroy, the load callable that stores adData and rewardAmount, and getRewardScene. Nearby classes call Logger or LogUtils from com.ixtavio.cmn.base.log for the same purpose. I am folding all of these into a single LogTool in com.ixtavio.cmn.base.log. It is a final class with static debug, info, warn and error methods that wrap android.util.Log. Keeping the method names (debug, warn, error) means each call site changes only its class name and import. The alternative would be to keep one of the existing names and redirect the others to it. That still leaves several names in use, which is the problem in the first place.

In this file the work is small. I swap the import and rename the three debug calls, keeping the tags and messages, including the leading space in " call load succ". The Gate checks and the state logic are not touched. The rest of the project still needs to be searched for leftover Logger, LogUtils and LogUtil imports, and the old classes can only go once no caller remains. To test this, I would build the project and check that RewardAd's debug lines still show up under TAG with the same text.